The digit-drawing methods in DigitDisplay are hard to read. drawCentered, drawColumnAlt, drawScaledText and drawCenteredDigits take coordinates named x2 and y2, which suggests a second point or an end corner, but they are just the anchor position. Each also keeps the per-character advance in a local called tmp. The doc comments repeat the x2 naming, and rotateDigits gives no hint that it sets -90 degrees no matter what angle it receives. Anyone maintaining the display code should be able to read these methods without working out what each name means. Drawing behaviour must not change.

Each of these four methods walks a StringBuilder and places glyphs from the digits array around a caller-supplied anchor, building up an offset f that it finally returns. drawCentered starts f at minus half the run width, taken as slot 0's unscaled width times the sequence length. It then advances by each digit's own unscaled width. drawColumnAlt moves downward, subtracting f from the y coordinate. drawScaledText moves rightward and passes alphaModulation to draw. drawCenteredDigits positions through ActorPlacer.centerActor instead of setPosition. Apart from drawCentered, each advances by a fixed digits[0].getWidth() * scale. The anchor parameters in all four are called x2 and y2.

The trouble is only in the names. In libGDX-style code, "x2, y2" usually means the far corner of a rectangle or the second end of a segment. A reader might therefore think these methods draw into a box or lay out between two points. They don't: each parameter is a single anchor coordinate. Plain x and y say that directly. The local tmp has two different meanings. In drawCentered it is the width of the glyph just drawn, which varies from character to character, so I will call it glyphWidth. In the other three it is one stride computed before the loop and reused for every digit, and in drawColumnAlt and drawScaledText for the 'A' glyph in slot 10 and spaces as well, so I will call it step. Using two names makes the difference visible: drawCentered advances by each glyph's real width, and the rest advance by a uniform scaled cell.

I considered merging the three fixed-step loops into one helper, since they differ only in direction, alpha handling and the placement call. I am not doing that here. They handle different character sets: drawCenteredDigits skips 'A' and spaces without advancing, while the other two draw 'A' and advance on spaces. Folding them together would mean adding flags, and that goes beyond making the code readable. A rename keeps every arithmetic expression exactly as it is, so there is nothing new to reason about.

The doc comments need the same update. The one on drawCentered talks about starting half the width left of x2 and gives the example of four chars of width 10 starting at x2-20. That becomes x and x-20, and the arithmetic still holds: 4 × 10 / 2 = 20. The drawScaledText comment changes to "rightward from x". rotateDigits deserves a comment as well. The loop sets rotation to -90 on all 11 slots and never reads the angle parameter. I will write that down plainly so a caller is not surprised. Whether rotateDigits ought to honour the angle is a separate matter. That would need a look at its callers first, and it is not part of this change.

Java parameter names are not part of the method signature, so callers need no changes. The new local names do not collide with anything, because x and y are parameters here and so shadow any inherited actor fields inside these methods. The bodies never referred to those fields, so there is no change in meaning. I should still check that no method body reads this.x or this.y expecting the actor's position. None does.

A test should pin down that behaviour is unchanged. Draw a known sequence such as "12 A" through drawScaledText and drawColumnAlt and check the returned offsets: four times the scaled slot-0 width for both. Check that drawCentered with four digits of width 10 places the first glyph at x-20 and returns x-relative offset 20. Check that drawCenteredDigits returns zero advance for non-digit characters.